The order list adapter, and several other adapters and screens, call logging, view-holder, image-loading and view-binding methods by unclear single-letter names such as Logger.b, which probably do not match the libraries' real APIs. The code should use the proper named calls so it builds and reads clearly.

In the order list adapter, two places call Logger.b. One logs the goods name and its raw and resolved image URL, but only when the name starts with "草本固体". The other logs the message of a JSONException caught while handling a response. Logger.b is an unclear name that probably does not resolve against the logging library. Its neighbours look the same: other files use holder.a, Glide chains made of a, d and g, and ButterKnife.a. I map each call to the named API that fits how it is used. Logging here becomes Logger.e, keeping the same arguments and the same name-prefix condition.

Other files need matching edits. Some take Logger.e or Logger.d. Some swap holder.a for getView, setVisible or getConvertView. Glide chains become load, centerCrop, placeholder, crossFade and into. ButterKnife.a becomes inject or reset. I should still check how Logger.e handles a null e.getMessage(). The main test is that the project compiles. The order list should then bind rows and log as before.